Three new classes need dependencies from the app's Dagger graph, but the component interface has no way to inject them: the tracking opt-out screen in the legal section, the plan-compare pager fragment in the upgrade flow, and the background job that sends a store purchase to the server so its plan is added to the site. Until they can be injected, their injected fields stay unset and these features cannot run.

The app wires its members injection through the AppComponent interface. Every class that wants fields injected has its own inject overload there, grouped loosely by area, such as the Accounts block with AccountsDashboardFragment, LogoutActivity and DeleteSiteJob. Dagger generates DaggerAppComponent from those overloads. A class with no overload never gets its fields filled. TrackingOptOutFragment needs the analytics controller. UpgradePlanComparePagerFragment needs the user repository, event bus, analytics controller and user controller, and possibly more. AddPlanJob is queued from SiteController.addPlan, and like DeleteSiteJob it probably injects its collaborators when it runs.

I'll add three inject overloads and their imports next to the existing Accounts entries, since DeleteSiteJob's inject already sits there and the new items are account or site-level. A separate subcomponent or constructor injection would not fit how the rest of the file does it. The generated component should pick up the new methods and members injectors without extra work, provided each class's injected fields are resolvable from editorComponent. Each class also has to call inject on the component itself, in its attach/create path for the fragments and at run time for the job, and that still needs checking. A test should confirm the build generates the component and that the fragments and the job end up with non-null injected fields after inject runs.